The toggle-setting binding class and several sibling binding classes refer to types and calls whose names are unclear and do not match the rest of the app. They use a `g0_2` type in `androidx.lifecycle`, read its value through `e()`, set the toggle through `l1.a_2.a`, and import `ClickHandler` from a bare `callback` package. This makes the bindings hard to read and keeps them from lining up with the standard LiveData and data-binding APIs. Each binding should observe an ordinary `LiveData<Boolean>`, read its current value the usual way, set the toggle's checked state through the standard data-binding adapter, and use the app's `ClickHandler`.

The binding watches one observable in slot 0, the activity's device-support flag. It casts that object to `androidx.lifecycle.g0_2<Boolean>` in `onFieldChange` and declares the parameter of `onLiveDataChanged` with that type. In `executeBindings` it reads the value with `e()`, unboxes it with `safeUnbox` so that a missing value counts as false, and passes the result to `l1.a_2.a(this.toggleButton, ...)` when dirty flag 0xd is set. It also imports `ClickHandler` from `callback`. From context, `g0_2` plays the role of LiveData, `e()` the role of `getValue()`, and `l1.a_2.a` the role of setting a compound button's checked state. Under these names none of that is clear, and the rest of the app uses `app.`-prefixed packages.

I replace each name with the standard one that matches its role. The cast and parameter become `androidx.lifecycle.LiveData<Boolean>`, the read becomes `getValue()`, and the toggle update becomes `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The import becomes `app.callback.ClickHandler`. I use fully qualified names inline rather than adding imports, so that only the affected lines change. The dirty-flag masks (0xa, 0xd, 0x8), the null checks and the `safeUnbox` fallback stay exactly as they are, so behaviour should not change.

The same pattern also appears in `ProductSettingsBinding6`, `DebugDashboardBinding` and `BluetoothReconnectionBinding`, so I update them in the same pass. `DebugDashboardBinding` also calls `l1.d_2.b` on a radio group with a listener and null, which matches `RadioGroupBindingAdapter.setListeners`. `BluetoothReconnectionBinding` imports `g0_2` directly, so its import changes to `LiveData`. Two things still need a look: whether `ClickHandler` really lives in `app.callback`, and whether the activities' getters already return `LiveData<Boolean>`. If a getter returns something else, the binding will fail to compile.

Edge cases are a null activity, a null LiveData and a null value. Each of these should still leave the toggle unchecked. A test should check that the toggle follows the LiveData's true and false values after a rebind, and stays unchecked when the value or the activity is null. It should also check that a change arriving in slot 0 with field id 0 marks the binding dirty, while other field ids are ignored.